The validation snackbars on the signup screen, and on the other account screens (login, forgot password, new password, verify code), are shown with a bare 0 as the duration. A reader cannot tell that this means a long display without knowing the Material library's internals. The calls should state plainly that these messages stay up for the long duration, with exactly the same behaviour users see today.

In `SignupFragment` the click handler checks the fields in order: all three filled, phone at least 11 characters and starting with "09", password at least 4 characters, and the repeat matching. It stops at the first failure and calls `Application.ShowSnackBar(v, message, 0)`. In the Material library `Snackbar.LENGTH_LONG` is 0, so the literal already means "long". It just looks like "no duration" or a millisecond count.

I'll pass `Snackbar.LENGTH_LONG` instead and import `com.google.android.material.snackbar.Snackbar`. The value is identical, so nothing changes at runtime. It is still worth checking that `ShowSnackBar` probably hands the argument straight to `Snackbar.make` rather than treating it as something else.

I could add a project-level constant in `Application`, or drop the parameter from `ShowSnackBar` altogether. The library's own constant is clearer than either, and it keeps the helper's signature as it is.

The same literal appears in `ForgetPassFragment`, `ErsalForgetPassFragment`, `Login2Fragment` and `VerifyCodeFragment`. Each of those needs the same replacement and import so the screens stay consistent. Other `ShowSnackBar` calls, such as ones for server responses inside `register_user`, probably deserve the same look.

Because behaviour does not change, a test only needs to confirm that each validation failure still shows its message for the long duration, and that valid input still reaches `register_user()`.